The SOAP server in ServeurSoap finds the request body by position and assumes the Body is the envelope's first child. When a client sends a Header first, or whitespace lies before the Body, the wrong element is read. The server should find the Body wherever it sits in the envelope.

Right now the server parses the request with a namespace-aware builder and takes the SOAP namespace from the document element. It then gets the operation element by calling premierFils twice, which means "first child of the first child of the envelope". That only works when the Body comes first. A request with a soap:Header puts the header's first child where the payload should be. Whether whitespace text nodes also break it depends on how premierFils skips non-element nodes, and that still needs a look.

I will look the Body up by name in the envelope's own namespace with getElementsByTagNameNS(soap, "Body"), take the first match, and call premierFils only once to reach the payload. Matching on the namespace keeps this working for both SOAP 1.1 and 1.2 envelopes. If a request has no Body, item(0) returns null. premierFils then gets null and probably throws, so I should check whether that lands in the existing fault handling. Tests should cover a request with a Header before the Body, and one with a prefix other than the usual one.